The reward-giving code in the crate inventory listener has built up clutter that makes it hard to read and review. It has an unused local string, a permission check that repeats itself, a random-number variable assigned twice in a row, and a placeholder replacement applied twice to command text. The click handler for the menu also has an unclear name. This should be tidied up so the listener is easier to maintain, without changing how rewards, permissions or commands behave.

The permission gate before a reward is given reads as permission == null, or (non-null, non-empty and the player has it), or (null or empty). Logically that reduces to: the permission is null, the permission is empty, or the player holds it. Writing it as `permission == null || permission.isEmpty() || player.hasPermission(permission)` keeps the same truth table. Short-circuiting still means `hasPermission` is only called with a non-empty string. The local `per` is declared and never read, so it can go. In the command loop, when a command contains the new random number placeholder, `newRandomNumber` is set to 1 and then overwritten with `randomNumberMin` a few statements later with no read in between. The first assignment is dead. In the command string's placeholder chain, the `{random_number}` replaceAll appears twice with identical arguments. After the first pass no such token remains, so the second pass does nothing and one copy can be dropped.

I'm also renaming `onIGCClick` to `onMenuClick` because the old abbreviation is unclear. Since it's an `@EventHandler`, Bukkit finds it by annotation, not by name. I should still search the project for any direct call to the old name. A test should pin down the permission behaviour for null, empty, granted and denied permissions. It should also confirm that commands still get `{random_number}` and `%new_random_number%` substituted as before.